The switch cases in DispatchRunnable's run method are cluttered with throwaway locals that exist only to be passed on once. A class name is copied through an extra variable before being assigned, and each result object is built into a local just to be handed to the worker's future. The dialog-building cases use a cancel listener with an unclear, symbol-laden name, and then cast it to the type it already has. This makes the dispatch code harder to read and review. I want it tidied with no change in behaviour: same results, same logging, same dialogs.

Right now the constraint-tracking branch of DispatchRunnable reads the argument, checks it with instanceof String, and copies it into a local called name before assigning that to className. That extra hop adds nothing. Further down there are four places where a FailureResult or RetryResult is built into a named local (failure, retry, retry2, failure2) and then passed to constraintTrackingWorker.future.set on the very next line. None of these locals is read again. The first two are followed by a return, and the last pair sit inside the synchronized block on constraintTrackingWorker.lock.

The two confirm-dialog cases have the same kind of noise. Each declares a DialogInterface.OnClickListener named cx_alertdialogbuilder$cancel (and a "2" variant) holding an EmptyDialogClickListener. It then passes that listener to setNegativeButton with an explicit cast to DialogInterface.OnClickListener. The variable is already declared with that type, so the cast does nothing. The name is unclear and reads badly next to onClickListener and the title, message and button-text locals.

My plan is purely local. I'll fold each single-use result local into its set call, assign the cast argument straight to className, and rename the listeners to cancelListener and cancelListener2. I'll also drop the redundant casts. I considered pulling the repeated result-setting into a helper on the worker, or merging the two nearly identical dialog cases into one method. Both would touch more code than this cleanup warrants, and the dialog cases differ slightly in their builder handling. So I'll keep the structure as it is and only simplify expressions.

Order of evaluation has to stay identical. Inlining new FailureResult() or new RetryResult() into the set argument constructs the object at the same point, just before set is called. Nothing else runs between construction and the call today, so nothing shifts. The synchronized block around the retry/failure decision keeps the same scope. The check on areConstraintsUnmet, the debug log "Constraints were unmet, Retrying." and the choice of result are all unchanged. For className, the variable is still null when the argument is not a String. TextUtils.isEmpty(className) then still catches that case and logs "No worker to delegate to." So the comment about other types counting as missing stays accurate.

Nothing outside these cases needs to change. The new names are locals confined to their case blocks, so cancelListener and cancelListener2 cannot collide with each other or with anything else. I'll double-check that no other case in the switch already declares those names in an enclosing scope. Java switch cases share a scope when they don't use their own braces, and these cases appear to open a block after the isFinishing check. The isFinishing guards, the getString lookups for title, message and button text, and the create-then-show sequence all stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. A non-String or empty class name yields a failure. A missing work spec yields a FailureResult on the future. Unmet constraints yield a RetryResult. Constraints that become unmet during delegation lead to a retry, and otherwise to a failure. For the dialog cases, a check that the negative button is wired to the empty click listener and that the positive button uses the menu listener would be enough.